Call listeners can't tell when a call rings, is answered, ends (including when another device answered), starts audio, or drops and recovers its connection. Apps need these lifecycle notifications, with the answer's or ringing's custom headers where relevant, to drive their call UI.

CallListener today only offers a few hooks, such as the video-enabled change. The call's ListenerEventQueue adds events to a queue and schedules a task on its executor whose target is an unclear runnable. Nothing there hands ringing, answer, disconnect, audio-start or reconnect events to a listener method. I add default methods for each of these so existing listener implementations keep compiling and only override what they need. Connected and ringing carry the header map. Disconnected carries an answeredElsewhere flag.

In the queue I replace the opaque task with a named dispatchEvents method. It polls events while at least one listener exists and hands each event to every listener by its type, though an event of a type it doesn't check, such as IceConnectionFailedEvent, is polled and reaches no listener. If no listener is registered yet, events stay queued. I still need to check that adding a listener triggers a drain. Tests should show that each event type reaches the matching callback for every listener, and that events queued before any listener arrives are delivered later in order.